The cosmic list rows load each avatar through an opaque call, c.f from com.microsoft.clarity.w8, whose purpose can't be read at the call site. Image loading should go through a clearly named, shared loader so the adapter is readable and behaves like the other list adapters.

Today CosmicAdapter's bind sets the content text from data.m() and then passes binding.circleImageView and data.g() to c.f from com.microsoft.clarity.w8. The name says nothing about what happens. Several sibling adapters (story, aspect, home, identity, astrologer lists) make the same kind of call. Some also use f.o for clicks or f.v for HTML text. So the fix belongs across all of them rather than in this file alone. For this adapter I'll swap the import for app.ui.dialog.GlideImageLoader and call GlideImageLoader.loadImage with the same view and URL.

I'm not wrapping c.f locally. That would keep the unclear dependency and fix only this one file. The click handling here calls onItemClick(position) directly and the text binding stays untouched, so only the image line and its import change. The astrologer adapter passed extra defaulted arguments, so I still need to check that loadImage's defaults match what c.f applied. I also need to check how it handles a null or empty URL, since data.g() may be either. A test should confirm each row's circleImageView gets loaded from data.g() and that clicks still report the position.